Several screens that show a live camera picture (the history playback screen, the area live video screen and the floating camera window) each set up the camera connection and wire it to the video view in the same long block. That repeated wiring invites the copies to drift apart. One shared way to bind a camera to its view is wanted, so every screen behaves the same.

In HistoryPlaybackActivity's setup, the code does the following in sequence. It asks ThingIPCSdk.getCameraInstance() to create an IThingSmartCameraP2P for devId. It sets an AbsVideoViewCallback on mLivePlayView whose onCreated calls generateCameraView with the view's createdView(). It then calls createVideoView(devId). Only after all that does it connect. AreaLiveVideoActivity repeats the same steps word for word, and FloatingFrame repeats them on a ThingCameraView it finds in its inflated layout, using mCamera.getDevId(). I'm moving them into a static helper, bindCamera, in StaticUtils. It takes the ThingCameraView and devId and returns the camera object, and each caller keeps its own connect call and callbacks.

I could have made a base activity. But FloatingFrame is not an activity, so a utility method fits all three callers. One detail matters. The old callback read the mCameraP2P field, while the helper captures a local. That is fine because the field is assigned from the return value before anything else uses it. The order stays the same: the callback is registered before createVideoView, and generateCameraView still runs only when the view reports it was created. In HistoryPlaybackActivity the ThingIPCSdk and AbsVideoViewCallback imports become unused and should go, and StaticUtils gets imported. A test should check that bindCamera returns the created camera and that generateCameraView fires only on onCreated, and with that view's createdView().